Some test doc comments in RadioJobTest begin with a "Job 26:" or "Job 18:" prefix. These numbers mean nothing to someone reading the test, and two different tests share "Job 18". The comments should state only the behaviour each test checks.

Three Javadoc comments in RadioJobTest start with a job label. The one on aSavedPlanWrittenOfflineReachesTheRadio says "Job 26". The repeater-import test and aPlanSharedWithAFriendOpensForHim both say "Job 18". The two "Job 18" tests cover unrelated behaviour: importing a nearby repeater into CH 2, and sharing a saved plan with a friend. So the label is either wrong or too coarse to help anyone. I can't find anything in the file that explains what these numbers refer to.

I will drop the prefix and make each sentence start with a capital letter. The wording that describes the behaviour stays the same. Renumbering the jobs or linking to an external list would only keep an opaque reference alive, so I won't do that. The change is limited to comments and touches no test bodies, so no behaviour changes and nothing new needs a test. The other doc comments in the file may still carry similar labels and are probably worth checking too.